The My Account ledger breaks on entries whose Total is blank or "null". Such entries should count as 0 so the rows and running balance still show. A reply that cannot be read should show an error instead of a silently empty screen.

For each entry in the ledger reply, the loop fills array_credit[j] or array_debit[j], sets the other side to "0", and then updates balance. It does that by parsing report2.getString("Total") again. When Total is "" or "null", Integer.parseInt throws. The empty catch then swallows the exception, the list is never filled, and the user sees nothing and gets no message.

I will base the balance on array_credit[j] or array_debit[j], the value already stored for the row. That way the balance always matches the credit or debit shown. This probably depends on the earlier code having already turned blank or "null" totals into "0"; I still need to confirm that. I will also stop swallowing exceptions so a malformed reply reaches error handling, which probably shows "Network Error"; how the rethrow is caught further up needs a look.

A test should send a blank credit, a credit of 4 and a "null" Redeemed entry. It should check that the Redeemed row reads 0 debit with a balance of 4, and that the total row reads credit 4, debit 0, balance 4. A second test should send a non-JSON reply such as "Service Unavailable" and check for a "Network Error" toast.